The activity code in the sticker screens is full of bare magic numbers where Android platform constants exist. There are menu show-as-action flags passed as 1, permission results compared to 0, intent flags set to 1, an activity result compared to 0, and colors written as raw negative ints like -65536. Comments next to them explain what each number means. There is also a misspelled field name, _stickercommando. This makes the code hard to read and easy to break. I want the named constants used directly, the now-redundant explanatory comments dropped, and the field name corrected, with no change in behavior.

Right now sticker2 leans on literal numbers and comments that decode them. The menu setup invokes setShowAsAction by reflection with 1, and a comment says that is MenuItem.SHOW_AS_ACTION_IF_ROOM. onRequestPermissionsResult builds its event payload with grantResults[i] == 0, and the Javadoc explains that 0 is PackageManager.PERMISSION_GRANTED. The WhatsApp intent calls setFlags(1), with a comment naming FLAG_GRANT_READ_URI_PERMISSION. The result check after the ion event compares _args[0] to 0 and calls that RESULT_CANCELED in a comment. The colors -65536, -16711681 and -256 passed to CSBuilder.Color and LogImpl are red, cyan and yellow. The field _stickercommando holds a StickerCommander, so the name reads as a typo.

The fix is to reference the constants themselves: MenuItem.SHOW_AS_ACTION_IF_ROOM, PackageManager.PERMISSION_GRANTED, Intent.FLAG_GRANT_READ_URI_PERMISSION, Activity.RESULT_CANCELED, and Colors.Red, Colors.Cyan and Colors.Yellow from the keywords class. Once the constant names the value, the comment that decoded it is redundant, so I trim those. I keep the parts that still carry information, such as "Both arrays must have the same length" and the note that case 6 finishes the activity either way. I'm choosing constants over the alternative of leaving the numbers and improving the comments. Comments drift away from the code, while a constant is checked by the compiler. These constants are compile-time ints that inline to the same values, so behavior does not change.

One subtle spot is _args[0].equals(Activity.RESULT_CANCELED). _args[0] is an Object, and the constant is an int that autoboxes to Integer, exactly as the literal 0 did. Equality therefore holds only when _args[0] is an Integer, same as before. Another is the menu code: setShowAsAction is still called through reflection because it only exists from API 11. Only the argument changes, and the constant inlines at compile time, so older devices are unaffected. For PackageManager I use the fully qualified name inline rather than adding an import, to match how the other activities except sticker1 handle it. Colors is referenced unqualified here, so I need to confirm it is already imported in this file; probably it is, since B4A keywords are in use.

Renaming _stickercommando to _stickercommander touches every site: the field declaration, its construction in the globals initializer, and the StickerPackExists, DeletePack, CreatePack and AddStickerToPack calls in the resumable sub. The field is public, so I should search the whole project for other references to the old name before renaming, since another module could reach it through mostCurrent.

The same cleanup belongs in the sibling activities so the codebase stays consistent. They get the same setShowAsAction constant and the same PERMISSION_GRANTED comparison. In the premium-style screen, -7829368 becomes Colors.Gray; I should confirm Colors.Gray is the same 0xFF888888 value before relying on that. In sticker1, processGlobalsPlaceholder becomes _ion, since it holds the "ion" event object from CreateEvent. The remaining files need a look for the same patterns.

For tests, nothing should change observably. A check should pin down these points:
- A granted permission still raises activity_permissionresult with true, and a denied one with false.
- A cancelled share result still skips the interstitial, and any other code still reaches it.
- The intent still carries the read-URI-permission flag.
- The pack is created and stickers are added through the renamed field.
A build over the whole project also confirms no stale reference to the old field name remains.